When a subject is picked, the stored class type does not belong to it. It is overwritten for every category in the list, so it always ends up as the last category's name. It should be the category of the matched subject, like the stored sid, pid, name and exam_at.

Right now the outer loop walks the categories and, for each one, writes cateName under "new_class_type". It does this after the inner search over datas1, whether or not any subject matched. The matched values new_sid, new_pid, new_name and exam_at are written only in the matching branch. So new_class_type drifts away from them and ends up as the final category's name. I want it written in the same block that stores exam_at. That way it follows the same rule already noted in the comment: matches go by display name, and a later match replaces an earlier one. I update the comment to list new_class_type too.

One edge case: if no subject matches in any category, new_class_type is no longer written at all. It keeps whatever value was stored before, the same as the other keys. That is probably right, but readers of the key may still need a look. The tag's display name still comes from setName(cateName) for every category, so the tags do not change. A test should use two categories, with the match in the first only, and check that new_class_type holds the first category's name.